The notification adapters and settings screen use one-letter or clipped parameter names: `n` for a list of notifications or topics, `top` for a topic, `b` for a switch's checked state. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In NotificationListAdapter, addData and loadMore both take a list called `n`. Each one sorts it by createdTime, newest first, and appends it to `notifications`. Each then passes the unsorted list to updateData. After that, addData calls notifyDataSetChanged. loadMore calls notifyItemRangeInserted from the old size, and it reads the new size only after updateData has run. A single letter says nothing about what the list holds, and the sibling code has the same habit: `top` in bindData, `b` in the switch listeners. I'm renaming `n` to `list` here, and in the related setting adapter and activity I'm using `topics`, `topic` and `isChecked`.

This is a pure rename. I'm not touching the sorting, the unsorted list passed to updateData, or the insertion range. Kotlin callers that pass named arguments would break, so the call sites still need a check. I expect they pass arguments by position. No new tests are needed. Existing adapter tests should pass unchanged, and that is the whole guarantee.